When a client with an untrusted certificate connects to the KMIP listener, its certificate is stored as pending so that an administrator can trust it later. Each further request from that same client stores its certificate again, so the pending list fills with duplicate rows of one certificate. A client that keeps retrying should still be refused, but it should show up as pending only once. The SSL server test should prove this.

Right now `addPendingClientCert` in KeyCertManagement builds an untrusted `KLMCertificate` with no serial number and adds it through `getKMIPService().add` every time it is called. So every refused request from the same unknown client leaves another row with the same subject and the same material. I plan to search the existing untrusted certificates first, using the certificate under construction as the search template. If a pending row has equal certificate material, I return that row's UUID and skip the add. I compare material, not subject name, because two different certificates can share a subject, and both should stay pending so an administrator can review each one. Callers still get back a pending UUID in both cases, so they should not need to change, though that is worth checking.

In the SSLServerTest case I connect with `untrustedClient()` twice in a loop. Each time I assert result status 1, so the refusal itself does not change on a repeat. Then, instead of only checking that some pending certificate with subject "CN=untrusted client" exists, I count those certificates and assert exactly one, still with a null serial number. That pins down both the enrolment and the deduplication. `assertTrue` is then no longer used, so its import goes.